On a forced-scrolling level such as level 6, the view should push steadily right. The hero is carried along at the left edge, and the view stops only at the level's end. Today this breaks once the hero is hurt and goes into the auto-run: the view stops its steady scroll and can drift back. It should keep moving on, never move backwards, reach the end of the map and let the level-complete popup appear.

In the camera update, the forced step `viewX += scrollSpeed` is guarded by `isScrolling()`. When that check fails, the code falls through to the follow branch, which nudges `viewX` toward the hero's target by at most 12 either way when `(controlFlags & 1)` is set. `isScrolling()` probably depends on more than the level's scroll speed, perhaps the hero's state. So during the hurt auto-run the view leaves forced mode and starts tracking the hero, which lets it move backwards. I will guard on `scrollSpeed > 0` directly, so any level with a scroll speed always steps forward and relies on `clampView` to stop at the end. I am not redefining `isScrolling()`, because other callers may depend on its current meaning; I still need to look at them.

The test should pin the whole sequence on level 6:
- With nothing pressed, the hero rides the left edge at `viewX - 3 - 58`, in sprite 0.
- A jump with key 2 clears the hurt strip at x 240–263 without losing health.
- The strip at 440 costs one point of stat 3 and switches to sprite 17.
- Holding RIGHT for 10 ticks moves the hero more than 40 px, which outpaces the view.
- From there `viewX` never decreases, ends at `mapWidth - 64`, and the popup opens.